The attendance, ad hoc and assignment screens pass activity request codes and permission codes as bare numbers such as 1008, 1007, 1001 and 127. Each code has to be kept equal by hand at launch and in the result handler. These codes should be shared named values, so a screen's start call and its result check cannot drift apart and silently drop callbacks.

In this calendar view activity, the click handler launches the attendance screen with startActivityForResult(i, 1008). onActivityResult then checks requestCode == 1008 together with RESULT_OK and reloads through setHomeApiData when there is a connection. AttendenceActivity uses the same 1008 for the same attendance flow. AttendanceAdHocActivity uses 1007, HomeWorkAssignListActivity and AttendenceActivity use 1001, and GiveAssignmentActivity uses 127 for permissions. Today the only link between a launch site and its check is a comment that names the number.

I'll put named values on Constants and use them on both sides: REQUEST_ATTENDANCE_CALLBACK here, and the matching ad hoc, permission and gallery codes in the other activities. The integer values have to stay distinct wherever one activity's result handler checks several codes. AttendenceActivity, for example, checks both the attendance code and the ad hoc code. The comments that state the literal number get reworded so they no longer tie the check to a specific value. A test should confirm that a RESULT_OK return from the attendance screen still triggers the reload for the same date here, and that a result under any other request code does not.